The photo DAO's method names talk about folders: findFolder, insertFolder, moveFolder, setFolderCount, updateFolderData and the rest. They describe nothing the methods do to photo rows, so every caller reads wrong. In the download worker, "insertFolder then moveFolder" hides that the code rewrites a photo from cloud metadata and then records it as downloaded. Some doc comments are misleading too. I want each DAO method to carry a name and comment that say what it does to a photo, with callers updated and no change in behaviour, so the sync workers can be read and reviewed with confidence.

Today the download worker looks up the stored photo with findFolder and compares its md5Hash with the cloud object's hash. When they match, it builds a PhotoItem from the cloud metadata, writes it with insertFolder, and then calls moveFolder with the id, USN and hash. Otherwise it downloads the file, reporting percent progress through setFolderCount on a single executor, and calls moveFolder when the download finishes. Failures and stops go through updateFolderData with DOWNLOAD_FAILURE or WAITING_FOR_CONTENT_DOWNLOAD. None of these calls has anything to do with folders, and the inline comment "the insert runs first" misdescribes a call that rewrites an existing row.

The cause is the interface itself. Almost every PhotoDao method is named as if it managed folders. Worse, the names cross over. insertFolder returns nothing and acts as the row update, while getFolderId is the one that takes a PhotoItem and returns a Long. Some doc comments mislead as well: getFolderParent's comment talks about a parent id, and linkFolder's comment says its argument order is the reverse of VideoDao.linkItem. I want the names to state the operation. So findById, updatePhoto and insertPhoto. Then markDownloaded, markUploaded and markSynced for the sync transitions. Then setProgress, setCloudStatus and setCloudSessionUri for the column setters. The counts become countSynced, countUnsynced and countAll.

I could leave the DAO alone and put well-named wrappers or extension functions in front of it. That keeps the misleading names alive in the Room interface and in the generated PhotoDaoImpl, and future callers would still reach for them. A straight rename across the interface, the implementation and every caller is cleaner. Behaviour and the blocking-versus-suspend split stay as they are; setFileName is still the only suspend method.

Beyond this worker, several things need updating. PhotoDaoImpl's overrides must be renamed, along with its comments that cite the old names: setCloudSessionUri's note about setFileName, setProgress's "same order as" note, countUnsynced's reference to getIdsToUpload, and the AlbumId note that mentions moveToAlbum. UploadPhotoContentFileWorker's findById and setCloudStatus calls need the same treatment, and any other caller in the project probably needs a look too. The doc comments should be corrected where they were wrong, such as getIdIfExists returning null when no photo has the id, and markSynced's argument order.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. With a matching hash, the worker should call updatePhoto and then markDownloaded, in that order, and return success. With a differing hash, it should download, report progress through setProgress, and finish with markDownloaded. A non-stop failure should set DOWNLOAD_FAILURE, and a stop with the cloud enabled should set WAITING_FOR_CONTENT_DOWNLOAD. A build confirms no caller still uses the old names.